When a server request fails on several screens (approved articles, student articles, exam marks, exam lists, overall attendance, remark details), the user gets no message. Sometimes the wait dialog stays open, and on paged lists the failed page is skipped. Every failure should close the dialog and show "Please Try Again", so users know to retry.

Right now the error listeners in the article screens only hide the progress dialog. In the article screens they also leave count already advanced, so the failed page is never asked for again. In GetOverallAttandance and RemarkDetailStudent only TimeoutError and NoConnectionError show a toast, and those listeners don't call hidePDialog at all. The JSON-parse catches in the exam screens and the remark screen only print the stack trace. I want every failure path to end in the same visible state: the dialog is closed and a "Please Try Again" toast is shown. In the article screens I also decrement count, so the next load-more retries the same page. I keep the connectivity message for timeouts and lost connections and add an else branch for everything else, instead of replacing it.

On the test side, AppTest gets a shared helper. It waits until toast() returns "Please Try Again" and then asserts that the latest dialog is not still showing. That checks both halves of the fix. The attendance and remark tests then call serverFails, rebuild the activity and use this helper.